On the income detail screen, once a load-more request comes back empty, pulling to refresh never re-enables paging, so later pages stay unreachable. Also, when a request fails, the "no data" view appears while the list has items and stays hidden when it is empty. Both should behave correctly.

In onRefresh I reset mPageIndex to 1 and call getData, but isHaveMoreData stays false once any load-more page has returned empty. Load-more requests stop before the network call while that flag is false. So after a refresh brings back fresh data, scrolling to the bottom still does nothing. The fix is to set isHaveMoreData back to true in the refresh listener, next to the page reset. That way a refresh starts a clean paging session. The field's doc comment should also be updated so it says refresh turns the flag back on. Deciding this inside getData is an alternative, but the refresh listener is the one place that clearly marks a new session.

The failure callback has an inverted check. It shows mTvNoData when mAdapter.isNonEmpty() is true, which is backwards, so the check needs negating. I should look at how isNonEmpty is defined, and at whether anything ever hides mTvNoData again after a later success; that probably needs a look too. Tests should pin down two things. First, after an empty load-more followed by a refresh, a load-more issues a request for page 2. Second, a failure with an empty adapter shows the no-data view, and a failure with a populated adapter does not.